The call-end request still targets an older request layer. It imports its connection state, base JSON request and server config from a legacy package, and takes its utilities from a different package than its sibling requests use. It also uses member names that the shared request layer no longer offers. Its query string is built through two small helper classes with unclear names that sit in androidx packages. I want this request to build against the same shared request and filter packages the other requests now use, with readable query building. Nothing sent to the server should change.

Right now the constructor builds a query that starts "s=<session>&d=<target>&du=<duration>&app=sayhi&". When match info is requested, it then adds the base defaults, a gender entry with a fixed gt=1, then lan, a and the k gender flag. Device parameters always go last. The whole string is encoded into the request body. The static entry point runs the request on ChatCache.executor and passes the result code and response to the listener if one is given. The trouble is that this relies on names the shared layer has renamed: ConnectionState.session, JsonRequest.appendBaseParams, AppUtils.appendDeviceParams, params.setBody, ServerConfig.encode and send(). The other request classes moving alongside this one are switching to sessionKey, appendDefaults, appendCommonParams, RequestParams.setBody, encodeRequest and execute().

The first three segments, plus lan and a, go through q_2.e and a_2.g. Their names say nothing about what they do. Each call only appends a few strings in order, so I'd rather write direct StringBuilder append chains than keep or rename those helpers. That way the key order is visible right where the request is defined, and the dependency on the androidx-namespaced classes goes away. It also matches how the sibling StartCallRequest and BlockUserRequest will read.

The main risk is drift in the wire format. Every key, separator and trailing "&" has to stay in exactly the same position, including the fixed gt=1 and the k flag. A null session, target, language or region would come out as the text "null" with a plain append. I still need to check that the old helper did the same and didn't skip or substitute nulls. I also need to confirm that RequestParams.setBody really targets this request's parameters. The change from an instance-style params to RequestParams deserves a look. I keep MatchFlipActivity and the UpdateListener flow as they are.

A test should build the request with fixed inputs and compare the pre-encoding query string against the expected text, both with and without includeMatchInfo, so any reordering is caught. It should also check that endCall passes execute()'s result and the response to the listener, and that it does nothing extra when the listener is null.